The music browsing service calls media-support library methods by single-letter names: `a`, `c`, `d`, `e`. These are not the public API of `PlaybackStateCompat.Builder`, `MediaDescriptionCompat` or its `Builder`. The names are unreadable, and they tie the code to whichever library build happens to expose those names, so it is fragile against any library update. I want the service to call the documented, descriptive methods for setting playback actions, reading and setting titles, subtitles and icon URIs. Its behaviour must stay exactly as it is: the same playback actions, metadata and folder tree. The same cleanup is under way across the app's other screens.

The service builds its playback state with a `PlaybackStateCompat.Builder`. It passes an OR of ACTION_PLAY, ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS, ACTION_PLAY_PAUSE and ACTION_PLAY_FROM_MEDIA_ID to a method named `a`, and then calls `setState`. When it builds the now-playing `MediaMetadataCompat`, it reads the current item's description through `e()`, `d()` and `a()`. It fills TITLE from `e()`, both ARTIST and GENRE from `d()`, and DISPLAY_ICON_URI from `a()`. In `onLoadChildren` it builds the Old Testament, New Testament and per-book folders with `MediaDescriptionCompat.Builder`, giving each a title through `c(...)`. When it filters playable chapters, it compares `getDescription().a().toString()` against `parentId`.

The problem is that these single-letter methods are not part of the library's public surface. Elsewhere in the same code, normal names like `setMediaId`, `setIconBitmap`, `getMediaId` and `setState` sit right beside them, so the short names stand out as an odd mix. From the surrounding usage, the meanings are clear enough. The builder's `a` takes an action bitmask, so it is `setActions`. On a description, `e` feeds the title slot, so it is `getTitle`. `d` feeds artist and genre, so it is `getSubtitle`. `a` feeds the icon URI and is compared as a string, so it is `getIconUri`. On the description builder, `c` takes a folder label string, so it is `setTitle`.

The fix is to swap each call for its public equivalent one for one, without redesigning anything. I could be tempted to tidy things on the way. For example, genre is filled from the subtitle, which looks odd, and the chapter filter matches folders by icon URI and not by a dedicated field. Changing either would alter what clients see or how browsing resolves, so I am leaving both exactly as they are. This should be a pure rename.

There are edge cases to keep in mind. `getTitle()`, `getSubtitle()` and `getIconUri()` can return null, and the code calls `.toString()` on each. That was already the case with the short names, so the null risk does not change here. It still needs a look later, especially the icon URI comparison in the chapter filter, because a chapter without an icon URI would throw there. The return types matter too. `getTitle` and `getSubtitle` return `CharSequence` and `getIconUri` returns a `Uri`, so `.toString()` still yields strings for `putString` and `equalsIgnoreCase`.

Other files need the same treatment, and the cleanup is already landing elsewhere. Dialog builders move to `setTitle` and `create`, action bars to `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, layout managers to `setOrientation`, and snackbars to `show`. Several calls in those files, such as `j`, `s`, `r` and `h`, still need a separate look. In this file I should also check that nothing else still uses short names on the compat classes.

A test should confirm three things. The playback state exposes exactly the five actions listed. The metadata built for the current item carries the description's title, subtitle (as both artist and genre) and icon URI string. Browsing the root returns browsable "ot" and "nt" folders whose titles are the expected option strings, and a book folder id returns only the chapters whose icon URI matches it, ignoring case.